When the photo-picking screen is recreated, for example after the process is killed while the camera or cropper is open or after a configuration change, it stacks a second copy of the album-folder list on top of the one the system already restored. The back stack then gets out of step. The screen should come back to its previous state with a single folder list, and back navigation should keep working.

At present, onCreate always builds a new HeadFolderFragment, adds it to R.id.body without a tag, and pushes it onto the back stack as entry 0. On recreation, the FragmentManager has already restored the old fragment and its back-stack entries. So this code adds a duplicate, and backInt (which later logic probably uses with popBackStack) no longer matches what is really on the stack. The same code sits in SelectHeadActivity, so I am fixing both in the same way.

I give the fragment the tag "photoFolder". When savedInstanceState is non-null, I look it up by that tag. If it is found, I reuse it and set backInt to getBackStackEntryCount() - 1 so the counter reflects the restored stack. Otherwise I add it as before.

I am not checking savedInstanceState alone, because the restored fragment could in theory be missing. Keying on the tag that was found is more robust.

Any other fragments pushed later, and their listeners, probably need the same re-attachment; that still needs a look. A test should rotate or recreate the activity on both screens, then assert that exactly one "photoFolder" fragment exists and that back returns to the folder list.